The singleton field in AppUseStateSharePre has a cryptic name, ausss, and its sibling stores use similarly opaque names. Tests reset these fields by hand, so the names should say which class's instance they hold. That makes the reset code readable and consistent across the stores.

AppUseStateSharePre keeps its lazily created instance in a public static field called ausss. getInstance checks it for null, builds the object with the given context, and returns it. The field is public on purpose: the Robolectric tests set it to null in their setUp or test methods, because the singleton would otherwise keep an earlier test's application context. The name is unclear at those call sites. I'll rename it to appUseStateSharePre, matching the favoriteDataDb4oHelper and searchRecorderDb4oHelper style the other stores already use. I'm not adding a reset method, since the tests already assign the fields directly.

The logic of getInstance stays exactly the same; only the identifier changes. Every test that assigns AppUseStateSharePre.ausss has to be updated. Those tests usually reset UserInfoSharepre.uiu right beside it, so I'll rename that field in the same pass. TabBarActivityTest looks up ReadRecorderDb4oHelper's field by a string name through reflection, which the compiler won't catch. That string has to match the renamed field exactly. For the other stores, a full build of the test sources is enough to catch any reference I miss.